The event tracking manager has two naming oddities. The flushing strategy constructor parameter is typed with a fully qualified package path. The section-click tracking method takes an argument called argsBookId, while its neighbour uses projectId. Both are confusing to read and call. The wanted outcome is consistent, idiomatic naming without any change in behaviour.

EventTrackingManager declares eventFlushingStrategy with the fully qualified type com.fenriria.services.event_tracking.EventFlushingStrategy. That is just noise if the type is visible under its short name, which it probably is from the same package. I still need to confirm the package declaration, or else add an import. Separately, trackProjectSectionClicked takes argsBookId and sectionId and forwards them into ProjectSectionClicked. The name argsBookId looks like a leftover from a navigation-args context. The sibling method that tracks ProjectSectionDownloaded already uses projectId, so I'll rename the parameter to match.

This is a pure rename. The values passed and their order stay the same. The one risk is callers using named arguments with argsBookId, since Kotlin would then fail to compile. I'll search call sites for that and update them. No new test is needed beyond the existing tracking tests still passing. Any test should check that ProjectSectionClicked still receives the project id first and the section id second.